Screens across the app resolve shared dependencies through several differently named locators. These include Dependencies, DependencyProvider, ServiceLocator, InstanceResolver, SCDependencyHelper and app.di.DependencyInjector. This inconsistency makes the code harder to follow and maintain. Every caller, including DiscoverFragment's view model lookup, should go through one common locator.

DiscoverFragment builds its SCDiscoverViewModel lazily. It passes a ViewModelFactory obtained from Dependencies.getInstance, which it imports from vk. Other screens do the same job through other entry points. CreateAlertActivity uses DependencyProvider. The cover letter fragments use ServiceLocator.get. The apply web view uses InstanceResolver, and the bottom sheet apply activity uses SCDependencyHelper. Some filter and tap view code imports app.di.DependencyInjector. All of them fetch an instance by class, but under different names, so I'm standardising on com.stepstone.base.util.dependencies.DependencyInjector and its getInstance method.

In this file the job is small. I swap the vk.Dependencies import for DependencyInjector and call DependencyInjector.getInstance(ViewModelFactory::class.java). ViewModelProvider usage and laziness stay the same. I'll check that getInstance returns the same factory the old locator did. Where a KDoc mentions the old locator name, I'll update it too. The remaining unshown callers still need a pass. A test should confirm the fragment still gets a working SCDiscoverViewModel.